The call service hard-codes the hang-up broadcast action as a literal string that must match what the action receiver checks, so the two can drift apart silently. Module calls are also written fully qualified. Tidy this up so hang-up keeps working and the code reads cleanly.

Right now the "Auflegen" PendingIntent in AnrufDienst sets its action to the literal "ch.bradavel.anruf.AUFLEGEN". AnrufAktionEmpfaenger has to compare against that same text. If either side is renamed or mistyped, the notification button simply stops hanging up, and nothing flags it. I'll point the intent at a constant AUFLEGEN on AnrufAktionEmpfaenger and check that the receiver matches on that same constant, so the value has one owner. Its value should stay "ch.bradavel.anruf.AUFLEGEN" so hang-up behaves exactly as it does now.

Separately, the swipe-away cleanup calls ch.bradavel.anruf.BradavelAnrufModule.senden with the full package path, and AnrufFcmDienst does the same. I'll shorten both to BradavelAnrufModule. That relies on these classes probably sharing the module's package. If one doesn't, it needs an import. The "anrufAktion" events and their data stay unchanged. A test should confirm that the hang-up PendingIntent's action equals the string the receiver handles, and that tapping it still ends the call.